The authentication-details test taps the last row ("更新证件信息") after only checking that it is reachable. It never confirms that the row actually fits inside the window. A layout that pushes the row below the screen would still pass, so the test should catch that.

Right now the test reads the rows from userAuthenticationDetailliveData and checks the company name and the masked ID number. It then takes the last row of rvUserAuthenticationInformation, runs assertReachable on it, and taps it. assertReachable probably checks visibility and clickability, but apparently not whether the row's bounds sit inside the window. So a row laid out below the decor view's bottom edge would still get tapped in Robolectric, and the test would go on as if nothing were wrong.

I want to keep assertReachable and the tap, and add one more check before the tap. It compares the row's boxInWindow().bottom against info.window.decorView.height, so a row that ends exactly at the window edge still passes. I'm using the shared boxInWindow helper instead of reading getLocationInWindow by hand, because the invoice form test is starting to use the same helper for its layout checks. That means importing it here. The failure message should say that the last row runs below the window, so a broken layout is easy to spot.